When several mzXML files are opened together through File > Open > mzXML, files whose names differ only after the first dot, such as run.01.mzXML and run.02.mzXML, are all filed under the same name, "run". Their scans collide, so one file's data hides or mixes with the other's. The mzData and Thermo loading paths behave the same way, while the CEF path already keeps everything up to the last dot. Each file should be keyed by its full name minus only the extension, so run.01 and run.02 each keep their own scans.

In the scan-loading code of ProfileManager, every file's display name outside the CEF branch is derived by taking getName() and, if there is a dot, cutting at indexOf('.'). Run.1.mzdata therefore becomes "run", and the comment above the multiple-file branch even admits that files differing only after the first dot share one key. That name is used as the key in the scan data map, so two runs from a numbered series end up competing for a single entry. The CEF branch further down already cuts at lastIndexOf('.'), and its comment points out the inconsistency: a.b.cef becomes a.b there but a elsewhere.

The fix is to cut at the last dot in the mzXML, mzData and Thermo branches, matching the CEF branch. I keep the existing indexOf('.') != -1 guard, so a name without any dot passes through unchanged. A name with a single dot, like run.mzXML, gives the same result as before, so ordinary files keep their current keys. A name starting with its only dot still yields an empty string, exactly as it does now. I could pull this into a shared helper, but the branches are long and spread across the class, and a one-token change in each is easier to review. The WIFF, LCD and Waters branches still cut at the first dot. They probably deserve the same treatment, but they need their own look first, so I only update the CEF comment to say which branches cut where, and I rewrite the stale comment in the multiple-file branch.

Anything downstream that looks scans up by this key should see the longer name. That probably still needs checking where the name is matched against other stored names, for example the already-loaded scan bookkeeping on the Open path.

The test should use the real reader behind File > Open > mzXML. It copies one small two-scan mzXML resource to run.01.mzXML and run.02.mzXML, gives them to a ProfileManager via setMultipleFileArray, and builds the inner MultipleLoadScanProgressBar by reflection. Each file is parsed on its own thread, which advances the progress bar when done, so the test polls until the bar reaches the file count, with a bounded wait. It then reads getScanDataMap and asserts that the keys are exactly run.01 and run.02 and that each holds two scans.